In a guide, picks made in a list box are lost after moving to the next panel and coming back. The later panel gets the right values, but on return the lists show the default selection again, and the final answers are wrong. Picks should survive next and back, for single-pick and several-pick lists alike.

Each time XListBoxElement draws, it refills the list and calls localList.setListData(childElements). Setting the data again clears the JList selection. The picks are kept as "selected" attributes on the child elements, and XListBoxCellRenderer adds or drops that attribute based on the isSelected argument. Swing's list UI probably lays the list out again after back and measures every row as not selected. The renderer then strips the attributes, so the picks are gone.

I plan to fix both places. The list should get its rows only once, when its model is still empty. Then a redraw keeps the selection, and the existing fillList call stays in place. The renderer should ask list.isSelectedIndex(index) and not trust isSelected, so that measuring passes leave the attributes alone. The test sets a pick in a single-pick list and in a several-pick list, goes next, checks that the later panel shows size=l extras=Sauce, and calls the renderer by hand with isSelected false for each row as a layout pass would. Then it goes back and checks the selected indices and the final done output.